ProductConfigManager is being merged into, or renamed to, ConfigManager. The deposit history screen still reads currency display names through the old ProductConfigManager. It should use ConfigManager like the other wallet, margin, lending and web3 screens do, so the app compiles once the old name goes away and config lookups go through one place.

Today the deposit history adapter's onBindDefViewHolder takes model.currency and calls ProductConfigManager.getInstance().getSpotDisplayCurrencyName(currency) to get displayCurrency. It then loads the icon through Glide with the raw currency. The same call is moving to ConfigManager in FundsHistoryAdapter, MarginInterestTab, InterestHistoryView, SpotWalletAdapter, SupplyCurrencyDetailActivity and Web3AssetAdapter. This file must follow, or it would probably stop compiling once the old class is gone.

I'm going for a plain rename of the import and the call site rather than a local wrapper or a deprecated alias. The other files call ConfigManager directly, and an alias would keep the old name alive. Behaviour should stay the same as long as ConfigManager.getSpotDisplayCurrencyName has the same semantics, which still needs checking, including what it returns for an unknown currency. I'll search the project for any other remaining ProductConfigManager references. A test only needs to check that deposit rows still show the same display name for a given currency.